The web-app list code still uses names left over from a "trends" feature. These include the converter trendsDataToModel, the refresh and load-more intent factories, the OB_TREND_* broadcast actions, the misspelled AC_SUFFER, and local variables called trendModels. This misleads readers of the web-app board code. The names should describe web apps and board data, and behaviour should not change.

Right now GetWebAppListTask turns each BoardData from the page into a NewWebAppModel through NewWebAppModel.trendsDataToModel. It fills in owner, base and city indexes, replaces the stored rows, and then broadcasts either the refresh or the load-more intent. It sends refresh when both indexes are "0". The observer, the loader and the model all repeat the "trend" wording. The cause is only naming, so I plan a pure rename: boardDataToModel, createRefreshIntent and createLoadMoreIntent, OB_WEBAPP_REFRESH/LOADMORE, AC_SUFFIX, and webAppModels. The action string literals stay the same, so the broadcast values themselves should not change. That depends on AC_SUFFIX holding the same value as AC_SUFFER did, which I need to confirm.

Every caller has to move to the new names together, or the build breaks. That covers this task, the observer, the loader, and probably other places. AC_SUFFIX likely lives in IBroadCastReceiver, and other receivers that use AC_SUFFER need a search. A test should check that refresh and load-more still reach the loader with the same data.